Layout tweaks in the sale course pack detail screen, and in other screens, go through static calls on the ViewLayoutUtils helper object, such as ViewLayoutUtils.setLayoutHeight(view, h). Elsewhere the codebase uses Kotlin-style view helpers like gone() and visible(). The static form is verbose, it passes the view as an argument, and it reads inconsistently next to those helpers. Call sites should be able to write view.setLayoutHeight(h), view.setBottomMargin(m), and so on. The layout behaviour must stay exactly the same: the same heights, margins and device-specific conditions as today.

This fragment sizes several views at runtime through ViewLayoutUtils. It gives the tab area an 8dp bottom margin. On non-special devices it gives the tab layout a 60dp start margin. It sets the status bar view's height to statusBarHeight and the head container to 44dp plus statusBarHeight. The banner height is the screen width times 0.79733336, truncated by toInt(). On special devices the tab background image gets an end margin of a quarter of the screen width. Every call passes the target view as the first argument. I want the receiver form instead, matching how gone() and visible() are already imported from the same util.ui package.

The same package now provides top-level extension functions: setBottomMargin, setLayoutHeight, setMarginStart2 and setMarginEnd2, and in other files setLayoutWidth, setTopMargin and setMargins. I keep the existing names, including the slightly odd "2" suffix on the start and end margin variants, rather than renaming them here. Keeping the names makes the conversion a pure mechanical move of the first argument to the receiver, and it lowers the risk of picking up a different overload with different semantics. A renaming pass can come separately if anyone wants one.

In this file I swap the single ViewLayoutUtils import for four explicit extension imports and rewrite each call. I leave the surrounding logic alone: the isSpecialDevice() branches, the minimumHeight assignment on collapsingToolbarLayout, and the dp conversions through ViewUtils2. The other callers need the same treatment. AgeInputFragment, AgeGuideActivity, CourseIntroduceActivity, PediaCatalogTagFragment, ZebraEmptyFullScreenView and PraiseGuideDialog all switch imports and call style. There are probably more call sites in other modules, and I need to search for any remaining ViewLayoutUtils references before deciding whether the object can go or stay as a delegating shim for Java callers.

The one real edge case is behavioural parity. The extensions must update LayoutParams and request layout exactly as the static versions did. They also need to handle views whose params are not MarginLayoutParams the same way the static versions did. The start and end variants should keep whatever RTL handling they had. A test should pin this down per helper: set a margin or size on a view inside a typical parent, then check that the resulting LayoutParams values match what the old static call produced. Beyond that, a quick manual check is worthwhile on one special-device and one regular configuration: the tab margins, the header height and the banner aspect.